The presenters still depend on the old model contract types in core.model.contract, such as UploadModel for ApkPresenter. The model contracts now live in a separate contract package under new names. Each presenter should be typed against its matching contract so the project builds consistently.

ApkPresenter currently extends BasePresenter<UploadView, UploadModel> and takes an UploadModel in its constructor, which it passes to super. The contract types are moving to com.pellador.training.e.a.l2.contract under new names. For this presenter the matching type is PullContract. So I have to change the import, the second generic argument and the constructor parameter together. The generic and the constructor must agree, or super(view, contractM) no longer lines up with the type the base class expects. I am not touching the view type, the downloadTask field or the rest of the body.

The same rename is going through the other presenters at the same time, for example StudyPresenter2 to StubContract and MoviePresenter to RecordPageContract. Whatever constructs ApkPresenter still needs a look so it passes a PullContract implementation. I should also check whether any method here calls something on the model that PullContract does not declare. A compile of the whole module is the real check. A simple test that builds ApkPresenter with a PullContract stub would lock in the new wiring.